The storage cursor interface is still called Cursor2. The name says nothing about what the type is, and the "2" is confusing. It should have a descriptive name that says it iterates storage records. Every user across the codebase should refer to it by that name, so the type reads clearly wherever it appears.

In CoverRepository2, queryLabel and saveCover each declare a local Cursor2, start it at null, open the table and build a FilterCriteria for the label key. Then they walk the cursor to find or update the StorageRecord. The interface itself is a Closeable in com.gallavio.client.storage. Its name is unclear, and readers of these call sites cannot tell from it that it yields records. I am renaming the interface to RecordCursor. I am not adding an alias or a subinterface, because a second name would leave two types for one concept. Behaviour does not change. Only the type name in the import and the two local declarations changes here.

A rename of a shared interface has to reach every user in the same step, or the build breaks. That includes the interface file itself. It also includes implementers like EmptyStorageCursor and interfaces that return or accept it, such as LabelStore, LabelStorage and SelectionMode. Callers in the media, family and controller packages need it too, and so do fully qualified uses like the one in AbstractMediaSource. A Javadoc comment that mentions the old name also needs updating. Probably other files reference it as well, so I should search the whole project for Cursor2. No new test is needed. A clean compile, plus the existing tests for queryLabel and saveCover (the unknown-label no-op and the logged failures), confirm that behaviour is unchanged.